The pull-to-refresh listener for the home live list is typed against the unclear interfaces `w9.g_2` and `u9.f_2` rather than the SmartRefreshLayout API. It should implement the library's real refresh-listener contract, so it reads clearly and matches the library's documented types.

`HomeLiveRefreshListener` implements `w9.g_2`, and its `onRefresh` takes a `u9.f_2`. All it does is pass that event, with its `owner`, to `PromoteListFragment.refreshAction`. The names are unclear. From how they are used, they are probably SmartRefreshLayout's refresh listener and its refresh layout. Anyone reading the code has to guess that, and the listener does not line up with the library's own `OnRefreshListener` and `RefreshLayout` types. I will implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter. I will use fully qualified names so the imports do not change.

The body stays the same. Adding a wrapper or adapter around the old types would only hide the problem, so I am not doing that. The sibling refresh and load-more listeners change in the same way. Any code still using `w9.g_2`, `w9.e_2` or `u9.f_2` needs a look, and so does `PromoteListFragment.refreshAction`, since its parameter type probably has to become `RefreshLayout` as well. A test should check that a refresh on the layout calls `refreshAction` with the owner and that same layout.